The SDK's hand-built dialogs call the screen and dp helper under two different sets of names. The exit dialog uses `init`, `dp2px` and `getAssetDrawable`. The phone-register and SMS-register views use `dpToPx`, `assetDrawable`, `colorStateList` and `selectorDrawable`. Anyone writing or reading UI code has to remember which spelling fits which file, and the two can drift apart in behaviour. I want a single helper with one vocabulary used by every view, including the exit dialog. Its layout, asset loading and margin clamping should look exactly as they do now.

Today `ExitDialog.show` calls `DisplayUtil.init(activity)` first, then builds the whole dialog in code. It sizes corner radii, margins, the top line, the close button and the banner pager with `DisplayUtil.dp2px`. It loads the close button and banner images through `DisplayUtil.getAssetDrawable`, and sets the exit button's text colours with `DisplayUtil.createColorStateList`. The register views do the same kinds of work, but through `dpToPx`, `assetDrawable`, `colorStateList` and `selectorDrawable`. So the project probably carries two parallel helper APIs, or one class with duplicate entry points. That is the root of the confusion.

I am settling on one `DisplayUtil` with these entry points: `refreshScreenSize`, `dip2px`, `loadAssetDrawable`, `createSelector` and `createColorStateList`. `ExitDialog` already uses `createColorStateList`, and the register views are moving to it too, so that name stays. I pick names that describe what each call does. I could instead keep one file's names and alias the other's, but that keeps two spellings alive, which is exactly the problem.

For the exit dialog, the work is mechanical but has to be complete. Every `dp2px` call becomes `dip2px`, every `getAssetDrawable` becomes `loadAssetDrawable`, and `init` becomes `refreshScreenSize`. The call sites span the page indicators in both setup and page-change handling, the top line view, the header frame and close button, the banner pager, and the two bottom buttons. I also update the comment above the banner list so it names the asset loader correctly.

The new `dip2px` takes a float and returns `(int)(dp * density + 0.5F)`. The int arguments in `ExitDialog` widen without trouble, and `dip2px(0)` still yields 0 for the zero margins. The portrait-narrow branch reads the public static `screenWidth` and `screenHeight` fields. Those stay as public statics filled by `refreshScreenSize`, so the check "320dp greater than screen width minus 10dp" keeps working unchanged. So does the padding clamp to zero when it goes negative.

`loadAssetDrawable` returns null when no context has been stored, and also when the file under `base/res/` cannot be read. `show` calls `refreshScreenSize` before it builds anything. The pager adapter loads banners later, so it sees a stored context. Passing a null drawable to `setBackgroundDrawable` just clears the background, so a missing banner degrades quietly. Whether the old loader behaved the same way still needs a look. The helper also stores the application context rather than the activity, so the static field does not hold a dialog's activity.

Beyond this file, every other caller of the old names has to move at the same time: the two register views, and probably other login-related views. Once nothing references the old helper, it should be deleted, not left as a second path.

A test should pin down the following:
- `dip2px` rounds correctly at a few densities, for example 5 at density 3 gives 15.
- `loadAssetDrawable` returns null before `refreshScreenSize` has run, and returns null for a nonexistent file.
- `isLandscape` follows width versus height.
- The exit dialog's margin arithmetic matches the example in its comment: at density 3 with a 720px portrait screen, the side padding clamps to 0.